On the ValreMex screen, picking a sales house has no effect. The chip appears, but the data still comes back for every sales house. On a first visit the screen should also open in the user's own market and TG. That way the break TVR matches what the user chose.

Today `loadValreMex` in HomeFilterViewModel passes fromweek, market, tg, genre, channel, competitorchannel and primetime to `getValreMex`. It has no way to send a sales house. The fragment builds a salesHouse chip from the filter result, but it keeps the ids only on the chip, so the chosen sales house is lost before the request is made. I'll add a salesHouse parameter between genre and channel. It goes into the params map as "saleshouse", the same key the other filtered screens already send. I'm not going to filter rows on the client side, because the server should be the one narrowing the break data.

The fragment then needs a salesHouseIds field. It gets set from the filter result and restored from a saved "salesHouse" chip. For an empty selection it stays an empty string, which is how the other ids behave. On a first visit with nothing saved, marketId and tgId should come from the user's details. The test should check that the first request carries the user's market/tg ("1/1"). It should check that choosing sales house "1" sends saleshouse=1 and returns only "Movie Max" rows. It should also check that the chips survive leaving the screen and opening it again.